Every adapter test class repeats the same boilerplate: it initializes a CAS ID and waits for the listener, and it finds a tagged view in the activity and clicks it. The copies are starting to drift. I want these two steps shared across the test suites, so that each test reads the same way and a fix to the steps only has to be made once.

In IronSourceJobsTest, initialize() loops over the CAS IDs. For each one it sets a local ready flag, calls CAS.initialize(context, casId) with a listener that sets the flag, and then calls waitFor on the flag. The same three lines appear in the Unity, Exchange, Yandex and Mediation tests. Clicking the close button spells out the full chain, activity.window.decorView.findViewWithTag<View>("close").performClick(). Unity, Exchange and Yandex each define their own private click(tag) helper for this. I'm moving both into the shared test utilities next to ScreenEvents and waitFor, as top-level functions. initializeCas(casId) takes the application from RuntimeEnvironment, so callers don't need to pass a context. click(activity, tag) takes the activity explicitly, because some tests hold it in a lateinit field and others in a val.

Here I replace the loop body with initializeCas(casId) and replace the close tap with click(activity, "close"), which needs the two imports. The "ad" tap in this file still uses the inline form, so the View import stays. The other suites drop their private helpers, and Unity, Mediation and Yandex drop their now-unused View imports, with Yandex also dropping its CAS import. The behaviour should not change, so the existing tests are the check: the event sequences they assert should stay the same.